samePoint sometimes says two locations differ when they share the same first two decimals. A coordinate like 39.91 can end up truncated to 39.90 while a nearby 39.915 becomes 39.91, so the two points are treated as different places. The comparison should truncate the decimal value as people read and write it, so that coordinates agreeing to two decimals always match.

Right now samePoint builds each BigDecimal with the double constructor, which takes the exact binary value of the double rather than the decimal it was written as. A literal such as 39.91 is stored as a binary fraction that probably lies just under 39.91, so ROUND_DOWN at scale 2 gives 39.90. Meanwhile 39.915 truncates to 39.91, and the doubleValue comparison then says the latitudes differ. The truncation is meant to work on the decimal form, so the fix is to build each value with BigDecimal.valueOf, which goes through the double's shortest decimal string. I keep setScale(2, ROUND_DOWN) and the doubleValue equality checks as they are, because the behaviour I want is unchanged: truncate toward zero, so 39.909 and 39.901 match while 39.999 and 40.001 do not.

On edge cases, negative coordinates still truncate toward zero. NaN or infinity still throws, now from BigDecimal.valueOf instead of the constructor, so the comment needs updating to name the new source of the exception. I apply the same change to both longitude values too, since they have the same problem. A test should check that a pair like 39.91 and 39.915 is reported as the same point. It should also confirm that the existing boundary cases still behave as the comment describes.